The `differ` accessor exists only on `VideoListAdapter`, so other adapters built on `BaseItemAdapter` cannot reach their current list the same way. It should be available on any item adapter. The music placeholder's click wiring should also read as a lambda.

Right now `differ` is an extension property declared on `VideoListAdapter` alone, and it simply returns `items`. Since `items` comes from `BaseItemAdapter`, nothing in the getter depends on the concrete subclass. Other adapters in the project that probably need the same access currently cannot use it. Moving the receiver up to `BaseItemAdapter<*>` is the direct fix. The star projection keeps it usable regardless of the item type, and any existing call on a `VideoListAdapter` keeps resolving. I'll reword the KDoc to say "an adapter" instead of "the adapter". I still need to check that no other file declares a conflicting `differ` on a subtype.

In the `MusicViewModel` branch, the placeholder's root currently gets a `DispatchCallback(16, this)` passed straight into `setOnClick`. I'll wrap it in a lambda that builds the callback and invokes it with the clicked view. As before, the click is tied to no position. Its behavior should still dispatch id 16 to this adapter, just created per click. A test should confirm that a placeholder click still dispatches 16. It should also confirm that `differ` returns `items` on a non-video `BaseItemAdapter`.